The Venenum keeps fighting after it dies. During its death animation the server side still counts up actions and picks new ones. Only the bone hit was held back, so a dying Venenum can still fire its soul projectile at the target. That projectile is also spawned with no owner, so whatever it hits cannot trace the damage back to the Venenum, and anything that depends on who fired it is missing. A dead Venenum should do nothing on its server tick apart from the shared movement check, and its soul projectile should count as the Venenum's own.

The tick procedure runs ShouldMoveProcedure on both sides and then returns early only on the client. After that, on the server, it advances "AnimationTick" and picks the next action from "tick". The only place it asks whether the entity is alive is the bone-hit branch, through entity.m_6084_(). The state 6 shoot branch does not ask. So a Venenum that is dead but still ticking through its death animation can launch a SOULOF_SACRIFICE projectile and keep cycling states. The dead Examiner has the same problem in its own tick procedure, and I am fixing that with the same guard.

The cleaner fix is to fold the alive check into the existing early return, next to the client check, and leave ShouldMoveProcedure above it so it still runs for a dead Venenum. With that return in place, the m_6084_() test in the bone branch can never be false, so I drop it rather than keep two checks. Guarding each branch one at a time would work too, but any action added later could miss the guard, and the idle counter and action picking would still run on a corpse. One gate at the top covers everything below it.

For the projectile, I set the Venenum as owner through m_5602_ before positioning and adding the entity. The entity type's factory returns a plain Entity, so the call sits behind an instanceof Projectile check, and nothing happens if the type is not a Projectile. The spawn position, the velocity toward the target at 1.5, and the half-length timing stay as they are. Whatever handles the projectile's impact probably reads its owner for damage attribution and for not hitting its own shooter. I still need to check that in the projectile's own code, because setting an owner could change whom it can damage.

Separately, the glide movement controller on the entity now also pauses while DATA_slow is set, since the glide ignores movement speed. A test should cover three things. A Venenum killed mid-shoot (state 6) before the half point spawns no projectile. A dead Venenum's "tick" and "AnimationTick" do not change. A living Venenum's soul projectile reports the Venenum as its owner and still flies at the target.